The per-token message database setup calls the Room API through single-letter method names like b(), a() and c(). This obscures intent and probably fails to resolve against the real Room API. The code should use Room's proper named methods so it builds and reads clearly, without changing how switching between per-token database files behaves.

The singleton getter builds a file name of the form token + "_msg.db". It recreates the instance when none exists or when the open one's file name differs. That lets a token change move to a different file. Today the name check goes through instance.b().a(), and the builder chain ends in .b().c(). These names are unclear and say nothing about what runs. I'm reading them as getOpenHelper().getDatabaseName() for the comparison and fallbackToDestructiveMigration().build() for construction. The comment describing the rebuild condition should also speak of the file name, not b().a().

The generated implementation class needs matching renames. Its b(DatabaseConfiguration) becomes createOpenHelper, the delegate's b becomes createAllTables, and _db.c becomes execSQL. Otherwise the overrides won't line up with RoomDatabase.

The logic stays as it is. The rebuild still happens inside synchronized without a second null or name check, and the old instance isn't closed. I'm leaving that alone here.

A test should open the database with one token, then another, and confirm the open helper reports "u2_msg.db". Reusing the same token should keep the same instance.